The home screen has some threading and lifecycle problems. Speaker and ad items are appended to a shared list on a background thread, while the same list is used on the main thread, so it can be corrupted or crash. When a speaker or ad request fails, the loading indicator stays up forever. Subscriptions also keep running after the view model is gone, which can leak it or push results to a dead screen. Lists should be filled safely, loading should always end, and work should stop when the screen goes away.

Right now the speaker and ad chains map each result into a model and then call doOnNext to add it to the shared list. Only after that comes observeOn(AndroidSchedulers.mainThread()), and the chain subscribes on Schedulers.io(). So every list.add happens on an io thread, while the subscribe callback and the code it triggers touch the same list on the main thread. That is a race on a collection that is not thread-safe. The fix I want is to move doOnNext below observeOn so the adds run on the main thread. I prefer this to a synchronized list because the list is probably bound to UI adapters anyway, and keeping it on one thread is simpler.

Separately, the onError overrides in those two request observers only log. onSuccess presumably hides the loading indicator, but on failure the spinner spins forever. I'll call navigator!!.hideLoading() there. That keeps the `!!` pattern used elsewhere in the file; it will throw if the navigator is ever null, which I should probably check.

Finally, requests and loggingRequests are CompositeDisposables that are never cleared. I'll override onCleared to clear both before calling super. That disposes in-flight work when the ViewModel dies, and using clear keeps the composites reusable. A test should force an error in both fetches and check that hideLoading is called. It should also check that the list is only modified on the main thread, and that disposables are disposed after onCleared.